Every time an entitlement is handed on to the backend, a new entitlement with a fresh id is saved, even when nothing has changed. A user who signs in repeatedly should end up with exactly one entitlement carrying their account, person, user and expiry.

`saveEntitlement` builds a `FirestoreEntitlement` with `createCuid()` as its id on every call. It then decodes the one stored in the "entitlement" preference and saves only when the two differ. The existing comment admits the flaw: the id is always new, so data-class equality never holds. `FirestoreRepository.saveEntitlement` and the preference write therefore run every time. Each sign-in that reaches this code probably leaves another entitlement behind.

The fix is to read the stored entitlement before building the new one and reuse its id, falling back to `createCuid()` when there is none. The equality check then means what the comment intends. An unchanged entitlement is skipped, and a changed expiry, person or user still triggers a save under the same id. I would rather do this than drop the comparison, because the comparison is what avoids redundant writes. The caller in the application class also has to change. It should save only once `currentPerson()` is known, and also when `currentUserPerson` changes, because the purchaser info arrives before the sync. The test should sign an entitled user out and back in twice. It should then assert that exactly one entitlement exists, with the account, person and user ids and an expiry of "2031-05-17".